Kind 3 of the rating-bar listener casts its target to a ValueRef from the refs package. That type doesn't match the holder the video doubt player actually tracks its rating with. So that branch can't hand the right object to VideoDoubtPlayerActivity. Make kind 3 pass the integer holder the screen expects, so rating changes in the doubt player reach it.

RatingChangeListener switches on a kind and forwards each rating change to a static entry on the matching screen. Kind 3 is different. It does not cast the stored target to an activity but to ValueRef and calls VideoDoubtPlayerActivity.onRatingBarChanged. The doubt player keeps its rating as a kotlin.jvm.internal.Ref.IntRef. Its companion's onRatingBarChanged is @JvmStatic, takes that IntRef, and stores the truncated value through rating.element = value.toInt(). That truncation matches what the submit path reads back with rating.toInt(). A ValueRef is the wrong type for that parameter, so the call cannot line up.

I'll switch the import to kotlin.jvm.internal.Ref and cast to Ref.IntRef. Wrapping in an adapter would only add a layer, since the Kotlin side already exposes the static entry. The class comment still says kind 3 expects a ValueRef and should be checked. Whoever builds a kind-3 listener needs a look to confirm it supplies an IntRef. A test should pin that a 3.7 change on a kind-3 listener leaves element at 3.